The ports table code no longer matches the generic type parameters of the shared table cell factories. The zero-suppression factory only ever handles numbers, and the multi-string factory now needs to know which collection type a column holds. PortsPane must be updated to compile cleanly without raw or unchecked conversions, and the table must display exactly as before.

PortsPane builds two cell factories. For the active-count column it declares ZeroSuppressionCellFactory<PortTableEntry, Number>. For the usage column it declares MultiStringCellFactory<PortTableEntry>, and each row's service-name set is wrapped in a new SimpleSetProperty, so the cell value is an ObservableSet<String>. The factory classes are being retyped alongside this. Zero suppression is probably fixed to Number, which makes the second argument redundant. The multi-string factory probably takes the collection type as a parameter, so the column's value type can be matched without an unchecked cast. Callers have to follow both signatures. The same cleanup elsewhere replaces the raw Collections.EMPTY_LIST and adds explicit casts in the mapValue lambdas.

I am changing only the declarations, not the factory calls. Both columns still use forTable(column), and the "\n" separator for service names stays the same. ObservableSet needs to be imported if it is not already. To check the change, the code must compile with no warnings here. A quick check should also confirm that a zero count still shows as blank and that several service names still appear on separate lines.